JsonConverter has two names for the same JSON conversion. fromJson2 and toJson2 do the work, and fromJson and toJson only delegate to them. Call sites use both pairs, which is confusing. Callers should use one plain pair of names, and the duplicate pair should go away.

Right now JsonConverter.fromJson2 runs the Moshi adapter in lenient mode, and toJson2 just calls adapter(classOfT).toJson. The fromJson and toJson wrappers forward to them, and their doc comments call them "the name most callers use". Many callers still reach for the "2" names anyway, including this view model's findDetailItem, the Room-style converters, the clipping tab fragments, the adapter and factory, and the person search fragment. The numbered suffix carries no meaning, so I'll keep the plain names. I'll move the real bodies onto fromJson and toJson, with the lenient adapter and the MoshiProvider.moshi default parameter, and delete the "2" pair instead of keeping aliases.

This is a pure rename, so behaviour must not change. A null model still gives null through the let chain, and JSON that is literally null still comes back as null. Every fromJson2 and toJson2 caller has to switch, including files I haven't opened yet, so I'll search the whole project before building. A test should check round trips through the helper, for example a DetailResultItemModel through toJson and back, and that lenient parsing still accepts relaxed JSON.